When a user submits an order without touching the delivery-time picker, the default delivery window sent with the order does not match the time window the screen shows. The request should carry the same window the label displays, so the order matches what the user saw.

Today the presenter joins the current date with the whole-hour orderstarttime and orderendtime into strings like "<today>:9:00". It converts those with AppDateMgr.dateTimeToTimeStamp2 into distributStartTime and distributEndTime. That gives the store's opening-hour bounds, not the window the label shows. The label shows now + 30 min to now + 60 min, so the default request disagrees with the screen. I could change the label to match the request instead, but the label is what the user sees and accepts, so the request should follow it. I will compute the default window from now and during_times: now plus one interval, and now plus two, divided by 1000 so the request carries seconds as before.

startTimes and endTimes are still built, and other code may use them, which still needs a look. The picker override path stays as it is. The test should read the distributStartTime digits from the request and format them as HH:mm in the default timezone. That value must equal the HH:mm part of tv_take_good_time, which I take as the characters at indices 3 to 7 of the label text. Both sides then probably use the same local timezone.